The gift card refund row in the order summary declares its click callback with the project-local type s13. Other modules and tooling expect the standard Kotlin two-argument function type. The row should take that standard type so callers can pass an ordinary two-argument lambda without adapting it.

Right now OrderGiftCardRefund takes onTotalItemClicked as s13. I can't tell what that type is from the name alone. Per the doc comment, the callback receives the anchor view together with uiState, so it is a two-argument function. Nearby code is moving from local aliases to standard library and Compose types. The cart GWP view state now casts its content to kotlin.jvm.functions.Function2 and uses ColumnScopeInstance and SpacerKt.Spacer. The refund row should follow the same pattern, with its parameter typed as kotlin.jvm.functions.Function2. The body stays the same: the ms3.h null checks on modifier and uiState and the dirty-flag handling.

I'm keeping the parameter raw rather than generic, to match how Function2 is already used in the nearby cart code. Every call site of OrderGiftCardRefund still needs a look. Any that build an s13 instance probably need to pass a Function2 instead. I also need to check that the click is invoked with the view first and uiState second. A test should click the total item and confirm the callback gets both the anchor view and the same uiState instance.